The main screen's tab bar is built from plain text views in a LinearLayout. It should be the shared Compose tab bar instead. The shop screens test must still be able to switch to the check-in tab once the tab bar no longer has child Views to click.

In the shop screens test, I reach the check-in screen by finding R.id.main_tab_bar as a LinearLayout, taking its child at index 1 and calling performClick. This stops working once YLMainActivity swaps tabBar for a ComposeView that renders StateFullTabBar. There are no child Views left to index, and the cast to LinearLayout fails. Relying on position was fragile anyway, because it only works as long as the tab order in the served tabbar stays the same.

I could reach into the Compose semantics tree by index, but tapping by visible text reads better and matches what YLMainActivityTest now does. So I use the shared tapText helper with the tab's title, which in this fixture appears to be "api/checkin/7". That title probably comes from the tabbar fixture, so I should check that the entry's title really is that string. The test still has to prove that tapping the tab shows the GPSCheckinFragment screen.